Sending content to a WeChat chat is written out twice: once in WXManager for images and once in ShareHelper for text. Each place builds the request by hand and repeats the "101" transaction prefix that WXEntryActivity relies on to recognise a share. These copies can drift apart. Every share to a chat should go through one place, with no change in behaviour.

Right now WechatPayHelper.shareImage creates a SendMessageToWX.Req itself. It sets the transaction to "101" plus the current time, sets the scene to WXSceneSession, and sends the request through INSTANCE.api. ShareHelper.share in the util package does exactly the same with a text message, and it also reaches into WXManager.INSTANCE.api. I'll add one instance method on WXManager that takes a prepared WXMediaMessage and fills in the transaction, scene and sending. The comment about the "101" prefix moves there. Both callers then only build their message. ShareHelper also sets message.description, so the method has to take the whole WXMediaMessage rather than just the media object. ShareHelper then no longer needs the SendMessageToWX import. Whether the api field can become private needs a look at its other users.

For the tests, AppTestBase.weChatAnswers should take the full entry class name. OrderTest can then use it in place of its own copy of the MMessageActV2 setup. A test should check that a share request still carries the "101" prefix and the session scene.